In the city picker dialog, pressing Cancel still applies the currently highlighted city, the same as Confirm. Cancel should close the dialog and leave the current city filter (for example the "城市" label) untouched. Only Confirm should report the chosen city.

Right now the cancel and confirm buttons in TDlgCity share one View.OnClickListener. It calls dismiss() and then reports picker.getSelectedItem() to onSelListener whenever a listener is set and getSelectedPosition() is at least 0. It never checks which view was clicked, so Cancel behaves exactly like Confirm. The existing comment even says so.

Splitting this into two listeners would be more churn than the fix needs. I'll keep the shared listener and dismiss the dialog unconditionally. I'll only call onItemClick when v.getId() equals R.id.tv_confirm, keeping the existing null-listener and negative-position guards. I'll also update the listener's doc comment and the inline comment to match.

A test should open the owners list city picker and wait for the picker's adapter. It should then click tv_cancel and assert that tv_city_show still reads "城市". After that, reopening the picker and confirming should still set "上海".